The URL parameter appender still reads its defaults from the old telemetry config object. The tracker's settings and device header now live on the single SDK instance, so the appender should take that instance instead. Otherwise appended URL parameters no longer match what the tracker actually reports.

Right now UrlParamAppender holds a TelemetryConfig. When getValue gets a null JSON object, it returns null if the config is disabled. Otherwise it asks config.store for the value, by key, type and default. TelemetrySdk now owns the state: isDisabled() (true when there is no config or config.disabled is set) and deviceManager, the DeviceHeader built in init. The appender should point at that instance. It should read from deviceManager, which TelemetrySdk sets up with aid and channel at init, in place of a separate store.

I'm changing the field type, the constructor parameter and the local variable in getValue, and renaming store to deviceManager. Whoever builds the appender has to pass the SDK instance now, so those call sites need a look. There is an edge case. Before init, isDisabled() is true because config is null, so getValue returns null before it ever touches deviceManager, which is still null then. A test should pin down that null result before init. It should also check that after init a null JSON gives the header's values, such as aid and channel.